Dialogs opened through Dialogs.show put the compiled content straight into the dialog window. There is no surface behind it, no rounded shape and no vertical padding, and the parts do not reliably stack one below another. Every dialog should get one consistent rounded surface with its contents in a column, so callers stop wrapping their own.

Right now Dialogs.show emits a Compose Dialog with the onDismiss callback and invokes the content lambda directly inside it through currentComposer. Whatever the content emits sits in the window with no background and no shape. The sources dialog works around this by wrapping SourcesSheetContent in its own Surface with CornerShapes.MEDIUM. Other dialogs probably lack that wrapper and look bare, or their children overlap because there is no layout container.

I'll put the container in one place. Inside the Dialog, show wraps the content in a material3 Surface with CornerShapes.MEDIUM, and in a Column with 8.dp vertical padding, so parts stack and the first and last parts get breathing room. That needs the padding import. The Surface in SourcesDialogContent then has to go, or that dialog gets a double surface. Its import goes with it. Other callers that add their own surface still need a look. A test should check that the content renders inside one rounded surface in vertical order, and that dismissing by back or an outside tap still calls onDismiss.